In the Meizu branch of the status bar icon-color code in StatusBarHelper, two reflected fields sit side by side as `field` and `field1`, so it is hard to tell which one holds the per-window flags. Please give the second a clear name so the code is easier to read and maintain. Behavior should stay the same.

The Meizu path reflects two members of WindowManager.LayoutParams. The first, kept as `field`, reads the static constant MEIZU_FLAG_DARK_STATUS_BAR_ICON through getInt(null). The second, `field1`, reads the instance field meizuFlags from the window's params. The code then sets or clears that constant's bits in the flags depending on `isblack`, writes the value back, and calls window.setAttributes. With the names `field` and `field1`, a reader cannot tell the static constant from the instance flags without going back to the getDeclaredField strings.

I rename `field1` to meizuFlagsField, matching the member it reflects, and change each of its uses: setAccessible, getInt(params) and setInt. I leave `field` as it is to keep the change small, though it could get a better name later. This is a local variable in one block, so nothing outside it is affected and runtime behavior does not change. A test adds little here; compiling the code and checking icon color once on a Meizu device is enough.